The itsme signup test in ItsmeSignupJobTest is fragile. It expects the list of received requests to hold exactly one entry after the first signup attempt, and it expects the second entry to be the second signup POST. If any other request reaches the fake server, such as a GET or the PATCH, the test fails even though signup behaves correctly. The test should check the signup POSTs no matter what other traffic happens.

Right now the test calls received.single() after the language result finishes the first signup attempt. That call requires the recorder to have captured exactly one request. Later it reads received[1] and expects that to be the second POST /signup/itsme. Both checks depend on the total number and order of every request the flow sends. The flow clearly sends more than the signup POSTs, because the test itself later looks for a PATCH /users/me carrying the language. Any extra call fired before or between the signups, probably a GET or a call from the login path, breaks these positional assertions without pointing to a real defect.

I want to narrow each check to the requests it is about. I'll use single { it.startsWith("POST") } for the first check, and filter the list to POSTs and take index 1 for the second. Keeping single instead of first still catches a duplicate signup POST, so that check stays strict. The PATCH assertion already uses any and stays as it is. Filtering by method prefix assumes the only POSTs are the signup calls. If some other POST ever appears, the filter would need to match the /signup/itsme path instead.